Video entries get built for the player from many screens, each using its own VideoItem class with its own field names: name, fileName, uri, folderName, and others. The aim is one shared video model that every screen fills in the same way, so the player reliably receives a title and a path.

In this dialog's stream action I build a single VideoItem from the dialog's fileName and url and hand it to VideoPlayerActivity inside an ArrayList. That item comes from app.video.VideoItem, which labels the display text as name. Other screens import differently named VideoItem classes from other packages, with fields such as fileName, fallbackUrl, folderName or uri. As a result the same idea is spelled differently in each place, and the player has to make sense of incompatible objects. I switch the import here to model.VideoItem and set title in place of name. path stays the same.

I am not adding adapters between the old classes. Every caller should use the shared model's names: title, path, durationText, bucketName and size. The sibling listeners and adapters move along with this dialog. The ArrayList here is still raw, which probably deserves a look. A test should launch streaming from this dialog and check that the player receives one item whose title is the file name and whose path is the URL.